Value classes across several modules, including PromocodeBonus, do their null-safe field comparisons in equals through a project-local helper, com.Equality. We want all of them on the single standard null-safe comparison the Kotlin runtime already provides, so equality checks are consistent, with no change to how equals behaves.

In PromocodeBonus.equals, the id, accountId and lots fields are compared with plain !=. The name, createdAt and currency fields go through Equality.areEqual, which is presumably a null-safe Object comparison. Other classes use the same helper, and PaymentSuccessScreen calls an isEqual variant instead, so the call sites don't even agree with each other. Kotlin's Intrinsics.areEqual does the same job: true when both sides are null, otherwise it calls equals. Switching to it gives every class one shared dependency. I'm not rewriting these as java.util.Objects.equals, because the kotlin.jvm.internal runtime is probably on the classpath already, so importing it keeps each edit to the import line and the call.

The import goes from com.Equality to kotlin.jvm.internal.Intrinsics. The comparison order stays as it is, and so do the primitive checks and hashCode. The same swap has to happen in every other class that imports Equality. Once that's done, I still need to check whether anything references Equality at all before deleting it. A test should pin down a few cases: two bonuses with null name and null currency compare equal, a null field against a non-null one does not, and objects that differ only in createdAt are unequal.